The feedback email the app composes is built from device-info fields whose names no longer match how the rest of the app identifies itself. The subject takes its edition title from deviceInfo.edition. The body reports deviceInfo.appId and deviceInfo.appVariant. Login and social auth now identify the app by its package name.

The feedback mail should carry the service name in the subject, and the package name and version name in the body. Support then sees the same identifiers the app uses everywhere else.

Today FeedbackSendTask builds the subject from deviceInfo.edition plus the service icon/logo URLs. It fills the pref_feedback_text template with appId, appVariant, the OS release, the model and four OfflineResource installed versions. Elsewhere in the codebase, identity is moving onto deviceInfo: SocialLoginCallback, JanrainAuthTask and GigyaAuthTask switch to deviceInfo.packageName. So the device-info object is probably being reshaped around packageName, versionName and serviceName, and the feedback task has to follow or it will reference fields that no longer exist.

The fix is a straight field substitution. The edition title becomes deviceInfo.serviceName. appId becomes packageName and appVariant becomes versionName, in the same argument positions. I keep the argument count and order unchanged because the comment warns they must match the resource's placeholders. I won't touch the string resources here. Still, I should check that the template's wording for the first two slots (id and variant) still reads sensibly with a package name and version name. The "Package:" line already appends getPackageName(). The body will then show the package twice. That is harmless, and I leave it as it is.

Edge cases: serviceName may be null or empty for some builds. String formatting will print "null" rather than fail, so that is tolerable, but worth a look. A test should build the intent and check three things: the subject contains the service name, the body's first two formatted values are the package name and version name, and the push token line is still appended.